The account screens for SMS verification, phone entry, password setting and password recovery each decide which flow they are in using bare integers passed as the "it_from_where" extra: 2000, 2002, 2005, 2007, 2008 and 2010. These numbers are repeated across several activities, so a reader cannot tell which flow is meant, and a mistyped value would silently fall into the "no match" branch. Every flow code should have one shared, clearly named definition that all these screens use. Titles, report page names, SMS purposes and navigation must behave exactly as they do today.

In VerifyActivity, mFromWhere is read from the "it_from_where" extra and defaults to 2008. The value drives several things. setReportPagerName maps 2010, 2008 and 2007 to page names and returns an empty name for anything else. The title switch covers 2000, 2010, 2008, 2007 and 2002. The SMS check passes "register", "activate_account", "login", "register" and "bind_mobile" for those same five codes. After a "register" check, 2008 calls register() while 2007 re-enables the next button. getUserInfoSuccess sends 2008 to the add-baby screen and 2010 to main. Every one of these branches compares against a literal number.

The trouble is that nothing ties those literals together. The same codes appear in PhoneActivity, SetPwdActivity and ForgetPwdActivity, and the caller that builds the extra has to agree with each receiver. A typo such as 2009 would compile and quietly drop into the empty-name or no-request path. The existing comments have to say out loud that 2007 and 2008 both check as "register". That is a sign the numbers themselves carry no meaning.

I'll replace each literal with a named constant in Common, from zalverio.com.hbase.cons, which SetPwdActivity now imports. The names are FROM_ACTIVE_ACCOUNT for 2000, FROM_BIND_PHONE_NUMBER for 2002, FROM_FORGET_PASSWORD for 2005, FROM_PERFECT_USER_INFO for 2007, FROM_REGISTER for 2008 and FROM_MOBILE_LOGIN for 2010. An enum would read better, but the value travels through an Intent as an int via putInt and getIntExtra. Changing its type would touch every sender and receiver and the extra format too. Keeping ints means any caller I haven't converted still sends a value that matches.

The constants must be static final ints with literal initialisers. Otherwise they can't be used as switch case labels and the file won't compile. Each value must equal the old number exactly, or flows will quietly change behaviour. The default arguments to getIntExtra need the same treatment: FROM_REGISTER here and in SetPwdActivity, FROM_MOBILE_LOGIN in PhoneActivity, FROM_FORGET_PASSWORD in ForgetPwdActivity. Codes that fall outside every case, and the "register" branch in which neither 2008 nor 2007 matches, must keep doing nothing. I'm only renaming; I'm not fixing those gaps. The Log.e call that prints mFromWhere will still print the raw number, which is fine. VerifyActivity probably needs the Common import, so I'll check whether it already has it. Several comments still cite the numbers, such as "Flows 2007 and 2008". They stay accurate, but I may leave them as they are.

The same substitution has to happen in PhoneActivity, SetPwdActivity and ForgetPwdActivity. That includes PhoneActivity's switch to 2000 in the activation dialog and the from value it compares before launching VerifyActivity. I still need to check whoever puts "it_from_where" into the intents that open these screens. Those senders should use the same constants so both ends share one definition. Any other screen that uses these codes needs a look too.

A test should pin down behaviour for each constant passed as the extra. It should cover the report page name, the title, and the purpose string handed to checkSMSCode. It should cover the post-check branch: register() for FROM_REGISTER, the re-enabled next button for FROM_PERFECT_USER_INFO, and the navigation target in getUserInfoSuccess. With no extra, the activity should behave as FROM_REGISTER. A simple test asserting the six constant values against the old numbers would guard against anyone renumbering them later.